The event store tests leave gaps. They do not check that loading a batch filters on transport extras, that null metadata values survive a round trip, or that a new event reusing a deleted row's id starts with no metadata. I want these covered through the real store path. The separate low-level statement and query test in DatabaseTest should go.

DatabaseTest has a small test, statementsAndQueriesRun. It builds an in-memory table, runs an insert and an update through SqliteStatementWrapper, and checks that insertRow returns 1 and updateRow returns 1. It then runs a query through QueryCursorFactory, binding a string parameter inside rawQueryWithFactory. That only checks the helpers on a toy table. The behaviour that matters is how SqliteEventStore and CallbackDispatcher persist, load and delete events, and those helpers are probably reached through that path anyway. So I'm moving the coverage into CallbackDispatcherTest and dropping this test. The onCorruption test in the same file stays as it is.

The event store test needs to pin down a few things. Loading with no extras returns only the first three "b" events. Loading with the "eu" extras returns only the extras event. A metadata entry mapped to null reads back as null. After the batch is uploaded and deleted, a fresh event with the same extras takes the deleted event's id but reads back with empty metadata, so no stale metadata rows leak onto it. The existing drop-count assertion should keep passing.